UserPrefs carries a block of digit-suffixed duplicate getters, such as getStartMainActivityCount2 and getOauthToken2, that only forward to the real properties. Every setting ends up with two names. Callers should read the real properties directly, and the duplicates should go, so each setting has one name.

In TrendPopularFragment the adult dialog computes its "state" parameter and its logged "show_time" from UserPrefs.getStartMainActivityCount2(). That function just returns startMainActivityCount. Many other callers use the same pattern across the codebase: LevelUpDialogHelper, ConfigManager, AtUserManager, and Java classes like RequestSigner and AlbumManager. I'm deleting the whole forwarding block from UserPrefs, so every caller has to move, or the build breaks. Kotlin callers read the property directly. Java callers use the generated accessor through INSTANCE, such as getOauthToken(). The rule "greater than 1 gives 2, else 1" stays as it is. Only the source of the count changes.

I'm not adding @JvmName-free aliases or keeping the block as deprecated. The suffixed names add nothing and make readers wonder whether the values differ. isPhotoDownloadEnabled and the other older names further down stay for now, and the block's comment has to be updated to match. A compile is the real check here. Beyond that, a test could pin the dialog's state value to 1 and 2 on either side of a count of 1.